The challenges landing fragment has fallen out of step with the code around it. The challenge view models, the formatter type, navigation, the snippet-list builder, the snippet click callback, the analytics search-tracking call and the content presenter binding have all been reshaped elsewhere, so this screen no longer builds against them. The fragment should work against the current versions of those APIs and behave as before. Featured-challenge clicks should also be tracked with the challenge's id and title, not as an anonymous search. Until this is done the landing page cannot ship.

Right now the fragment gets a ChallengePageViewModel and a SharedChallengeSignUpViewModel from the architecture viewmodel package and builds a Formatter with Formatter.of. It observes the challengesPage property and the state property. It navigates through navigationHost.navigateTo. It overrides shouldShowAds, handles clicks in onSnippetClick, and sets up snippet lists with withOptions and setInline(true). Each of these depends on a name or signature that the surrounding project has probably changed, so the file breaks in many places for one reason: it is out of date. It has no single logic bug.

I want a mechanical migration with as little change in behaviour as I can manage. The view models come from their new package under their new names. The page LiveData is now read through getChallengesPage(), and the sign-up state through challengeState. The formatter type is FormatterFactory2, still built with of(requireContext()). Navigation goes through navigator().navigate, with the same fragment instance and a null second argument. The click handler becomes onItemClick, which is probably the callback name the snippet list now declares. The container's children are read through a children() call, which I need to confirm is the accessor the project now provides for that container type. Other parts stay as they are: the terms-dialog condition, the community-counter fallback and the observation on viewLifecycleOwner.

Two places need more than a rename. First, shouldShowAds no longer matches anything in the base class, so I keep it as a plain function that returns false and drop the override. I still need to check whether anything calls it. If nothing does, the screen's no-ads preference may no longer be honoured, and that should be settled wherever ads are decided now. Second, the old setInline(true) on the all-challenges builder becomes setShowSeeAll(false). I believe that is the intended equivalent, a compact list with no see-all entry, but I should compare the two on screen and not just assume it.

Analytics.trackSearch now takes arguments, and snippet.id and snippet.title are the obvious values to pass. The featured check is unchanged. Tracking still happens only when the clicked id is in the featured ids, and featured entries with no id are still skipped when those ids are collected. A title that is null or empty could reach analytics, so I need to check what the new signature accepts.

The presenter binding changes from passing requireActiveUser to passing the fragment itself, so the presenters now get their context or user through the fragment. I have to check that ProjectPageContentPresenter.bind really expects a fragment there and that it does not run before the fragment is attached. The call sits in showChallengePage, which runs from the view-lifecycle observer, so the fragment should be attached at that point.

Tests should check that the page LiveData still drives showChallengePage. They should check that the terms dialog appears only when the state says terms must be accepted. A user should go to the challenges module, and a visitor with no user should see the community counter. A click on a featured snippet should be tracked with its id and title, and a click on any other snippet should not be tracked. The all-challenges list should have no see-all affordance, and the info presenters should be bound once a page loads.